CoinTipManager is hard to read and maintain. It passes bare magic numbers where the Android framework has named constants: -1 for popup and layout sizes, and 14 for the API-level check. The progress bar local is called "tpg". The reward callbacks use misleading parameter names such as statusCode, subCode, object and args. Anyone touching this code has to reverse-engineer what each value means. I want the class cleaned up so its intent is obvious, with behaviour left exactly as it is: same sizes, same version gate, same success checks, same toasts.

The class currently builds a PopupWindow with a width of -1 and a FrameLayout.LayoutParams of (-1, -1) when it shows the coin tip and the reward tip. It guards lifecycle-callback registration with Build.VERSION.SDK_INT >= 14. These literals work only because -1 happens to be MATCH_PARENT and 14 happens to be ICE_CREAM_SANDWICH. A reader has to know those mappings by heart. That is the core problem: the values are correct but opaque.

I'll swap each literal for the named constant with the identical value. For the popup that is ViewGroup.LayoutParams.MATCH_PARENT, and for the FrameLayout params it is FrameLayout.LayoutParams.MATCH_PARENT. For the register check it is Build.VERSION_CODES.ICE_CREAM_SANDWICH, keeping the >= comparison as it is. Because the constants equal the old literals at compile time, the generated behaviour cannot change. That is why I prefer this to something like a shared helper or a wrapper class, which would add surface without adding clarity. I'll leave the ColorDrawable value -868401859 and the 0xffe35828 text color alone. They are colors, not sizes, and naming them belongs to a separate theming pass. I'll also keep setCoinMode(2) and setProgressBarBackground(1) as they are. I don't know what those ints mean inside TaskProgressBar, and guessing a name would be worse than leaving them.

Next, the local "tpg" in showRewardTip and hideRewardTip becomes "progressBar". It is a TaskProgressBar found by R.id.ym_progressBar_ll, and the new name says what it is. This is purely local, so nothing outside the methods is affected.

The two TaskRewardApi.ResultCallback implementations in the claim path matter most for correctness. Both currently name their parameters (statusCode, subCode, object, args) and test subCode == 0. I'll rename them to (requestId, code, result, extras). The check must still read the second int parameter, so it becomes code == 0, which is the same argument position as before. Renaming only the first-position parameter could silently change which value gets tested, so I'll be careful to keep positions aligned. The names requestId and code are my reading of what the interface passes; I should confirm them against the ResultCallback declaration in TaskRewardApi. I'll also inline the one-use "message" temporary into showToast((String) result).

The control flow must stay intact. In the video-award branch the toast fires only when code is 0. In the task-center branch the remaining count is decremented, status is set to 1 when it reaches zero, and the item is saved only on success, while the toast shows unconditionally. Both callbacks still return true. I won't touch the ClassCastException risk if result isn't a String. That is existing behaviour and outside this cleanup.

There's no new logic to test, so the value of tests here is regression pinning. A check should assert that the popup width is MATCH_PARENT and the reward view's layout params are MATCH_PARENT with topMargin from dipToPx(50). Another should confirm that register still registers callbacks at API 14 and up. Callback tests should feed code 0 and a non-zero code to each ResultCallback. For task-center they should verify the remaining count and status only change on success and that the toast text comes from result in both cases. For the video award they should verify the toast appears only on success.